The exam screens reach their activity context through inconsistent base-class field names. AnswerCardActivity uses mContext, and StartExamActivity uses the unclear names B and C. Toasts, dialogs and local caching of exam progress should all use one consistently named context from BaseModelActivity, so the code is readable and keeps compiling once the base class settles on a single name.

AnswerCardActivity passes mContext in three places. Two are toast calls in the submit callback: one for the empty-paper message when the score is -1, and one for the failure path. The third is the QuestionCacheStore built in saveExamRecord. StartExamActivity does the same thing with the opaque fields B and C. The shared base, BaseModelActivity, is where these names probably live, so I want every subclass to use the single name context, plus tag for logging. I am not adding per-activity aliases or passing `this` around ad hoc, because one convention from the base class is clearer.

In this file the work is a straight substitution: each mContext becomes context. Behaviour should not change, assuming context holds the same activity instance that mContext did. I still need to check how the base class initialises context. The other BaseModelActivity subclasses also need a sweep for leftover mContext, B or C references. A build plus a smoke test of submitting an empty paper and a failed submission should confirm that the toasts still appear and the progress cache still saves.